The angel list fragment does not build cleanly against the real refresh library and app resources. It looks up its views through a `ResourceIds` holder instead of the app's own resource IDs. It also drives the pull-to-refresh layout through short, unclear method and interface names that do not match the library's public API. The same problem shows up in several other screens, such as the black list and live rank pages. I want the fragment to use the app's standard view IDs and the refresh library's documented calls, with no change in behaviour. The code should then compile against the real dependencies and be readable to maintainers.

Right now the fragment finds every view through `ResourceIds.Drawable2`: `emptyText`, `recyclerView`, `refreshLayout` and `emptyView`. It is unclear why view IDs sit under a name like `Drawable2`. The black list screen uses `ResourceIds.Id`, which suggests a single holder with inconsistent groupings. The file already imports `com.app.bfsapp.R` for its strings, so `R.id` is in reach. I'll switch every lookup to `R.id.*` and drop the `ResourceIds` import. I still need to confirm that the fragment's layout actually declares those four IDs under `R.id` in that package. That check is the main risk, because a missing ID is only caught at compile time if the name is absent entirely.

The refresh handling has the same readability problem. When either LiveData list arrives, the code calls `s()` and `g()` on the `SmartRefreshLayout`. It registers listeners with `c0(...)` and `I(...)` using anonymous objects of `d_2` and `b_2`, whose callbacks `j` and `T0` take an `h_2`. Judging by how they are used, `s()` ends a refresh and `g()` ends a load-more. `c0` registers the refresh callback, which resets `currentPage` to 0 and calls `viewModel.loadAngels(type, currentPage)`. `I` registers the load-more callback, which increments `currentPage` and loads again. The black list, live rank and conversation list screens map these names the same way. So I'll use `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports come from the library's `api` and `listener` packages.

I could keep the `ResourceIds` indirection and only rename the refresh calls, but that would leave the fragment tied to a holder that other screens are also moving away from. I also considered caching the views in fields or using synthetic/view-binding accessors, since `requireView().findViewById` is repeated many times. That is a separate cleanup, though, and it would make this change harder to review. I'll keep the existing lookup pattern and only replace the identifiers, so the behaviour stays exactly as it is.

On behaviour, both observers still call finish-refresh and finish-load-more unconditionally before checking `type`. Only the matching type updates `adapter.items` and toggles `emptyView` between VISIBLE and GONE based on `adapter.itemCount`. `initArguments` still chooses the empty text string by `type == 1`. None of that logic changes. One thing to watch is the parameterless `finishLoadMore()`. Elsewhere the live rank page maps `j(0)` to `finishLoadMore(0)`, a delay argument. Here the original call takes no argument, so the no-arg overload is the right match.

This is part of a wider sweep. `BlackListActivity`, `LiveRankFragment` and `RCLatestListFragment` get the same treatment, and more files are probably affected. Some of them also move `ResponseObserver` imports to `com.gj.basemodule.observer`. After this sweep I should look for any remaining references to `ResourceIds` or the short `smartrefresh` package names, so the build doesn't break on a file I missed.

For testing, the fragment first has to compile. Then a test should check that a refresh sets `currentPage` to 0 and requests page 0 for the current `type`. A load-more should request the next page. When a list arrives, both refresh states should end, and the empty view should be visible for an empty list and gone otherwise. Only the observer matching `type` should touch the adapter. Finally, the empty-text string should follow `type`.